On the square's solver screen, typing the keypad's k as the side leaves the area uncalculated. The area should be worked out symbolically and show as k squared. Symbolic inputs are meant to flow through the formulas just as numbers do.

Today CompositeExpression's helpers isUndefinedExpr and isSymbolic do not look at symbols. isUndefinedExpr only checks whether the node is a trivial wrapper, and isSymbolic only checks whether it is a composite. When the side is the bare letter k, the solver probably does not see it as symbolic, so the area never reaches the Calculated state. I mean to have both helpers answer through containsAnySymbol. Then a value that carries a symbol is treated as symbolic and goes through the formula, not being dropped. The other helpers that still delegate to isComposite or isTrivialWrapper stay as they are, but it is worth checking which of them the solvers call.

The test should pin down what the user sees, not the helpers. I open the square, tap the Side parameter, choose "k" from keyboard_list, and wait. Then I assert that the Area row's state is ItemState.Calculated and that its labels join to "k <pow> 2 <\pow>". That covers both that the value is computed and how it is rendered.